HotLeaderboardAdapter does not compile against the current adapter base class. BaseRecyclerViewAdapter now takes type arguments for the binding and the item. Child adapters now expose their item-click handler as a property instead of a setter. The leaderboard rows on the home screen need to build again. Paged rows and list rows must still dispatch item clicks the same way they do now.

HotLeaderboardAdapter extends BaseRecyclerViewAdapter with no type arguments, but the base class is probably generic now. Other adapters such as HomeItemAdapter are being declared as BaseRecyclerViewAdapter<ViewBinding, Any?>. I'll use the same arguments here. The adapter already casts data to HomeHotLeaderboard? in its bind code, so Any? fits as the item type. It also uses more than one binding type, RecyclerPageBinding and RecyclerListBinding, so ViewBinding fits as the binding type.

Inside onBind, each branch creates a child adapter, HomeItemAdapter in the list branch. Each branch then calls setOnItemClick with a ClickDispatcher. The sibling holders assign onItemClick directly, so I'll do the same here. Paged rows keep kind 0 and list rows keep kind 6.

The explicit import of kotlin.jvm.functions.Function0 is redundant, since onMoreClick can use the type without it, so I'll drop it.

The variant branching must stay consistent across all three overrides, and I'm not touching that logic. It's worth checking that onItemClick on the base class accepts a ClickDispatcher. A test should pin down that a tap in a paged row reaches the dispatcher with kind 0 and a tap in a list row with kind 6.